The mod element files carry needless noise: explicit Supplier casts on lambdas, with the unused imports left behind once those casts go, and a comment in the Technium Lands biome that misdescribes its decorator settings. I want these cleaned up, with behaviour unchanged, so the code reads accurately and compiles without clutter.

In the biome element, initElements casts its lambda to Supplier<Biome> before adding it to elements.biomes, and java.util.function.Supplier is imported only for that cast. The collection probably already holds suppliers, so the lambda's target type is inferred and the cast adds nothing. I drop both the cast and the import, and make the same sweep in the other elements (blocks, items, armor). Where an (Item) cast sits inside a lambda, the inferred return type should cover it just as well. I need to confirm that BiomeGenCustom still infers cleanly as a Biome.

The decorator comment says every setting below is zeroed except one set to 16. That is wrong: the first assignment sets a boolean to false rather than a count. I reword it to say falls are off and the counts are zero except one, which is 16. None of this changes behaviour. A check should confirm the project compiles and the biome still registers with its top and filler blocks and decorator values as they are now.